In the image flash card activity, the text-to-speech language checks compare the result of isLanguageAvailable against the bare numbers -1 and -2. A reader cannot tell what those values mean. The checks should state their intent plainly so they are easier to read and maintain, with no change in behaviour.

There are two places in ImageFlashCardActivity that ask the TextToSpeech engine whether a locale is available before speaking. When the answer is -1 or -2, they show the language_not_supported toast instead. Those two values are the framework's LANG_MISSING_DATA and LANG_NOT_SUPPORTED results, but the code never says so. A maintainer has to look up the API to understand the branch, and a typo in a number would go unnoticed. I will swap the literals for the named TextToSpeech constants. The constants have the same values, so the comparisons behave exactly as before.

I am keeping the structure otherwise intact. That includes calling isLanguageAvailable twice per check. Caching the result or changing the check to something like "result < LANG_AVAILABLE" would alter the logic beyond what this cleanup is for. TextToSpeech is probably already imported, since the engine is of that type. Nothing else needs to change. A test only needs to confirm that both branches still trigger the toast for missing-data and unsupported locales and still speak otherwise.